MultiSmiTrack has three subtitle bugs. When it is given a single SMI file, no language is ever registered, so cues do not appear the way they do with SmiTrack. A seek does not carry the currently chosen language, so the wrong cue can show after seeking. Switching to a language that has fewer cues than the index being shown can fail instead of keeping the text. All three should behave sensibly.

In both single-file setup paths, the code parses the file into mListSingleSMI and then reports onPrepared with OK. It never puts that list into mListSMI, yet lookups such as the MSG_CHANGE_LANG handler read from mListSMI using mCurrentSMIListIndex. For a single file that list is probably empty, so nothing can be found. I will append mListSingleSMI to mListSMI in both paths, just before onPrepared, so the one file becomes language index zero. The other option is to special-case single-file mode in every lookup, but that would spread the same branch across the handler. In onSeek the MSG_SEEK message is built without arg1. The handler probably reads the language from arg1, so I will set arg1 to mCurrentSMIListIndex, the way the other language-aware messages carry it.

In MSG_CHANGE_LANG the handler indexes the new language's list directly with mLastSmiIndex. If the new language has fewer cues, that index is out of range. I will check mLastSmiIndex against the list size and fall back to null. The existing null check then skips onData, and the text already on screen stays. The tests should cover three cases. A seek to 1200 shows "Hello". Switching from a track showing a later cue to the one-cue Tagalog track keeps "Second<br>line". A single Korean file through MultiSmiTrack shows the second cue at 3200.